CureFinishEvent types are bare integers scattered across view models and record screens: 0 for cure, 1 for estimate, 4 for postpartum. A typo or drift between a poster and a listener silently stops a record list from refreshing. Publishers and subscribers should share one named definition of each finish type.

Right now TreatmentRecordFragment handles the "00580002" code branch by checking `it.type == 4` and calling postData(false, false) to reload. That 4 has to match what PostpartumVM posts after uploading a treatment record. AM300BPostpartumRecord makes the same check. CureVMNew posts 0 twice, once after the local store and once after the upload. ReportVM posts 1, and EvaluationRecordFragment filters on 1. Nothing ties a sender to its listeners except the literal number, so a change on one side would break the refresh and the compiler would not catch it.

I'll use the named constants in the event package: TYPE_CURE, TYPE_ESTIMATE and TYPE_CURE_POSTPARTUM. They are top-level values, which keeps CureFinishEvent's constructor unchanged. I'm not switching to an enum or sealed class, because that would change the event's shape everywhere it is built or read. The constants need to keep the old values so behaviour stays identical. Each publisher and subscriber moves over together, and this fragment only needs the postpartum import. A test should check that posting the postpartum event still makes this fragment reload from the first page, and that other types don't.